The inflate helpers on our data-binding classes currently get their default binding component from a project-local helper in package o, not from the standard androidx data-binding source. Calls are inconsistent: some use getDefaultComponent(), others defaultComponent(). Every binding's no-component inflate overload should take its default from androidx's DataBindingUtil, so all bindings behave the same way and match the library.

Right now HourlyPrizeScreenBinding.inflateFragment(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() into the four-argument overload. That means importing o.BindingDefaults. Other bindings do the same thing less consistently. HomeFragment and FragmentAppActivitiesTileBinding call defaultComponent(), and FragmentAppActivitiesTileBinding sits in package core and uses the fully qualified o.BindingDefaults. Spreading the default across a local helper with two method names is fragile. The androidx library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose.

I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() here. I'll do the same in every sibling binding, covering the inflate, inflateDialog and inflateDialogWithBinder variants. In this file I'll drop the now-unused o.BindingDefaults import. The component-taking overloads stay as they are.

Afterwards I need to check whether anything else still references BindingDefaults before deciding whether to keep it. One comment in DialogTlcWelcomeFragmentBinding says the fallback is DefaultBindingComponent.get(), and it probably needs updating. A test should confirm that each no-component inflate call ends up with the same component that DataBindingUtil.getDefaultComponent() returns.